The profile screen's avatar breaks when the stored head path holds several comma-joined image paths, because the whole string becomes the image URL. It should show the first image, resolved the same way product images are, so avatars load consistently.

Right now showHead falls back to R.drawable.allbg for an empty headUrl. It passes an http:// or https:// value straight to showImage and puts Constants.IMAGEURL in front of anything else. It never splits on commas, so a comma-joined value gives a URL that cannot load. GoodsGridAdapter.imgUrl already takes the first of comma-joined paths and prefixes only relative ones. I would rather reuse it than copy its logic here and let the two drift. It is package-private, so it has to become public before this activity can call it. I keep the empty-string check, because the placeholder is specific to this screen.

The early headUrl.equals("") call still needs a non-null headUrl, so imgUrl's null handling never comes into play here. I also need to check how imgUrl treats an absolute first entry, since the old branch here handled that case itself. A test should cover four head values: empty, a single relative path, an absolute URL, and a comma-joined list. For the list, the avatar should load only the first path, with Constants.IMAGEURL added when that path is relative.